Once location permission is granted, the sign-in view reports the tap through different listener methods, the layout click on one path and the location click on the other. Hosts that only want to start sign-in have to handle both. Every granted-permission tap should report a single sign-in event.

Both permission-granted handlers in SignInView_New fire the listener only after the permission result arrives, not at tap time. The second handler, after logging "获取定位权限成功", fires only when clickListener is non-null, clickEnabled is true and locationLayout is still visible. The comment on the first handler likewise notes that hiding the location row or clearing the listener while the prompt is open suppresses the callback. Today one handler calls onLayoutClick and the other calls onLocationClick, even though both mean "the user asked to sign in and location is available". Hosts must treat the two as one action, and any host that overrides only one of them misses a sign-in.

I'll route both handlers to onSignInClick and keep their guards as they are, so the suppression behaviour doesn't change. The listener interface and its implementers probably need updating too, and I still need to check whether onLayoutClick and onLocationClick are used for anything else. A test should grant permission from each tap path and expect exactly one onSignInClick call. It should also expect none when the listener is cleared, clicks are disabled, or the location row is hidden before the result arrives.